The home loading shimmer still uses the old theme's background color and the old shimmer helper. Everything else is moving to the new design system and the ads-fusion shimmer utility. The placeholder grid should follow the new theme so loading looks the same as the screens around it.

HomeShimmerScreen draws a four-column LazyVerticalGrid as a loading placeholder. Its background comes from AppTheme.colors.background.main, and shimmerEffect is imported from com.core.utils. The rest of the home and category UI is moving to AppTheme.theme.color. There, colors are stored as raw values and wrapped with Color(value.toULong()). shimmerEffect now comes from the adsfusionandroid presentation utils package. If this screen is left alone, it keeps reading tokens that are on their way out, and the shimmer would probably stop resolving once the old helper goes away.

I'll switch the import to the new shimmerEffect and set the grid background to Color(AppTheme.theme.color.absolute.light.toULong()). That is the same pattern CategorySection and CategoryItem use, so the loading state matches the loaded grid. I'll leave the modifier order, padding and spacing as they are. I still need to check that the new shimmerEffect has the same signature as the old call sites expect. A screenshot or UI test should confirm the grid background equals the absolute.light token and that the shimmer still renders.